The Hebrew word-space prober does not fit the universalchardet library it is meant to plug into. It extends CharsetProber but overrides methods under short, unclear names, and it returns charset names from a local holder, not the library's charset constants. As a result, the library's detector cannot drive it through the normal prober calls: reset, state, confidence, data handling and charset name. I want it to be a proper library prober that reports the library's windows-1255 and ISO-8859-8 names. Its decision logic should stay as it is.

Today WordSpaceProber picks between two other probers by comparing spaceCount against wordBoundaryCount. Its overrides carry names like j, c, d, e and f, and its answers come from CharsetNames.FIRST_CHARSET and SECOND_CHARSET. The logic itself is clear. A margin of 5 or more either way decides at once. Inside that margin, it compares the two probers' confidences with a 0.01 threshold. If the confidences are that close, the sign of the margin decides, and a margin of exactly 0 goes to the first charset. Its own confidence is always 0. It reports NOT_ME only when both wrapped probers report NOT_ME. The problem is that none of these method names match org.mozilla.universalchardet.prober.CharsetProber. So the library's group probers and detector have no way to call into this class.

The fix is to rename each override to the library's API and keep every body unchanged. The constructor and j become reset. c becomes getCharSetName. d becomes getConfidence. e becomes getState, returning CharsetProber.ProbingState. f becomes handleData. The answers switch to Constants.CHARSET_WINDOWS_1255 where it returned FIRST_CHARSET, and to Constants.CHARSET_ISO_8859_8 where it returned SECOND_CHARSET. One other route would be an adapter that keeps the short names and forwards to them. I reject that because it leaves two names for every operation and gains nothing. Another route would be to keep the local CharsetNames holder and point it at the library strings. That keeps an extra layer that other probers in the library do not use. The library's base class also has setOption, and this prober must override it to compile. There are no options for it to act on, so I give it an empty body.

Some behaviour has to carry over exactly, so I am keeping it on purpose. The constructor still calls reset, which puts lastByte at a space, so the input is treated as if two spaces came before it. handleData still returns NOT_ME as soon as getState says both probers are out. It still does not forward bytes to either prober. The caller probably feeds those probers on its own, but I should check how the group prober wires them through setProbers. The comparisons stay as they are: 5 and -5 are inclusive, and the 0.01 threshold is strict in both directions.

Other files are moving to real library types in the same pass. There are zxing, gson and RxJava types, and another class in the package also needs its own update. For this file, the only outside dependency is the library's Constants and CharsetProber. The detector or group prober that builds a WordSpaceProber probably also used the old short names or CharsetNames, so I need to check it and update it to match.

A test should pin down the mapping, not just that the class compiles. A margin of 5 or more must give CHARSET_WINDOWS_1255, and -5 or less must give CHARSET_ISO_8859_8. With stub probers whose confidences differ by more than 0.01, the higher one must win. With confidences within 0.01, a negative margin must give ISO-8859-8, and a margin of 0 must give windows-1255. getConfidence must return 0. getState must report NOT_ME only when both stubs do. After reset, the counters must be zero again.